The product/house detail activity no longer builds against the libraries and resources the project uses. Its tab strip, scroll view, banner, marquee adapter and status-bar setup are called through short method names that are unclear and do not match the public APIs of those libraries. Two view lookups point at another module's resource class, and the dialog helper reference may be ambiguous. The screen should compile and behave as before: tabs jump to their sections, scrolling keeps the selected tab in sync, the banner rotates every three seconds, and the marquees and discount dialog still appear.

The activity builds its section tabs by creating tabs with calls like A("") and r(String.valueOf(i)), and registers a listener of type TabLayout.f_2 with callbacks c, b and d. Inside, it reads the tab through e() and i(), scrolls with mNestedScrollView.N(...), and selects a tab from the scroll handler with getTabAt(i).p(). The names are unclear and do not match what TabLayout, TabLayout.Tab or NestedScrollView expose. The sibling activities that use the same widgets have the same problem, so I am fixing the whole pattern consistently rather than one file at a time.

Matching by behaviour, newTab().setText("") creates the tab and setTag(String.valueOf(i)) stores its index string, which the listener compares against "0". The listener becomes OnTabSelectedListener, registered with addOnTabSelectedListener. The former c is onTabSelected, the empty b and d are onTabReselected and onTabUnselected. e() reads the tag, so getTag(). i() indexes into tabView, so getPosition(). N(x, y) is smoothScrollTo, and p() is select(). The logic around these stays as it is. tabLayout's own tag is still a Boolean flag that suppresses one callback after a scroll-driven select. Tag "0" still scrolls to the top and restyles the toolbar, and other tabs still go through getLoaction. One edge case is worth keeping in mind: getTag() returns Object, so equals("0") still compares against the string set during setup. The order in which tabs are added has to line up with tabView, because getPosition indexes into it.

The other calls go the same way. The banner's interval call becomes setLoopTime(3 * 1000), as in the study screens. The two marquee adapters are attached with addItemViewDelegate instead of setDelegate. The status bar setup uses statusBarDarkFont(true) and ends with init() instead of darkFont/apply. I am keeping the same arguments everywhere so that timing and colours do not change.

view1 and the cancel button in the confirm dialog are looked up through com.sobot.chat.R. Other app screens import prinotor.com.admini.ittade.R, so I point both ids at that class. I am using fully qualified names rather than swapping an import, because the file already uses a plain R for everything else. I still need to check that view1 and btn_cancel exist in the app's layouts, or the lookups will return null at runtime.

For DialogHelper, LiveDetailsActivity imports both app.common.DialogHelper and dialog.DialogHelper, which clash. This file probably has the same clash. I drop the app.common import and call app.common.DialogHelper.showDiscountDetails by its full name, so that any other DialogHelper in the file keeps resolving. Whether a second import really exists here still needs a look, but the full name works either way.

Nothing here changes behaviour, so the check is mostly that it builds. A UI test should confirm that tapping the first tab scrolls to the top and hides the tab strip. Tapping another tab should scroll to its section. Scrolling by hand should select the matching tab without a second scroll. The banner should advance on its three-second loop and show NumIndicator only when there is more than one item. The bubble and pro marquees should render their items, and the discount details dialog should open for show_type "1".